The storage migration step that moves saved settings and TCF data under a settings-id key is hard to read and maintain. It calls its blank-string checks, JSON decoding and encoding, and primitive extraction through short, opaque helper names, so nobody can see at a glance what it does with the stored JSON. I want the same migration expressed through the standard Kotlin and kotlinx.serialization entry points it really relies on. Stored data, keys, and the order of writes and removals must not change, because this code runs once against real users' devices.

The migration step reads the "settings" string from local storage. If it is non-null and not blank, it decodes it as a JsonObject and pulls the "id" element's primitive content. When that id is non-blank, it writes the JSON under "settings-" plus the id and removes "settings". After that, if an id exists, it reads "tcf", decodes it into a StorageTCF, and rebuilds the record with the additional consent string taken from default storage under "IABTCF_AddtlConsent", defaulting to empty. It re-encodes the record, stores it under "tcf-" plus the id, and records the id in "actual_tcf". The behavior is fine. The trouble is that every step goes through names like l_2.A, c0_2.e, y_2.b, j.h(...).d() and the a/b methods on He.c_2. A reader has to guess that these mean blank check, serializer lookup, typeOf, jsonPrimitive.content, and decode/encode.

Other files in this same change are already moving to the real names: kotlin.Unit, Intrinsics.checkNotNullParameter, Function1.invoke, JsonBuilder setters, SerializersKt. So the target vocabulary is clear. Here I'll use StringsKt.isBlank for the blank checks and Json as the codec's type, since JsonCodecs.INSTANCE is what gets decoded and encoded through. For serializers I'll use SerializersKt.serializer(codec.getSerializersModule(), Reflection.typeOf(...)), which mirrors the existing lookup via the codec's module and a KType. For the id I'll use JsonElementKt.getJsonPrimitive(...).getContent().

I considered using a reified or class-based shortcut such as serializer(KClass) or decodeFromString with an inferred type. From Java, though, the explicit module-plus-KType form matches what the current code already does, passing codec.b and a type token. It also keeps contextual serializers from the codec's module in play. Argument order needs care. The old codec.a took the string first and the serializer second. decodeFromString takes the deserializer first and the string second. encodeToString takes the serializer first and then the value, the same shape as the old codec.b call.

I still need to check that JsonCodecs.INSTANCE is really typed as kotlinx.serialization.json.Json after the related changes. If it isn't, the assignment won't compile. The unused imports (app.ui2.c0_2, ee.*, He.j, ne.l_2) go away, and the kotlin and kotlinx imports come in.

Edge cases stay where they are. A null or blank settings string skips the TCF move entirely. A missing "id" gives a null settingsId, which also skips the TCF move. A blank id goes to the else branch that leaves "settings" in place, and because settingsId is still non-null the TCF block still runs with that blank id. I'm not changing that here. getJsonPrimitive throws if "id" is an object or array, just as the current primitive accessor probably does.

A test should seed "settings" with a JSON object that has a non-blank id, plus a "tcf" record, and put an additional consent value in default storage. It should assert that "settings-<id>" holds the original JSON, that "settings" is gone, that "tcf-<id>" decodes to a StorageTCF with the original tcString and vendor map and the new consent string, and that "actual_tcf" equals the id. Further cases should cover blank settings and a missing id, checking that neither "settings" nor "tcf" is touched.